The panel class used for every screen has been reworked and its methods renamed: init, setItem, setSoftKey and activate replace the older setup, text, soft-key and open calls. This three-page screen still calls the old names, so it no longer builds against the panel. It should build and behave as before. Each page keeps its centred layout, the shared title, its one text item and the same soft keys, including the optional link key and the differing slot-1 command on the last page. Each page should still become active when it is switched to.

Today this screen builds three GraphicsUtil pages in its setup code. Each page gets the title from text 269 and the sizing to the device. They are configured through setAlignment, addText and addSoftKey. When the page index moves, the code opens the new page with open(). The reworked GraphicsUtil offers init(a, count, c) instead. That call clears the title and items, where a of 1 centres the rows, count items fit and c is the spacing. Items are now set with setItem, and the soft keys of slot 0 and 1 with setSoftKey, whose unset slots stay at -1. GameStateMachine and the new Navigation pages already use these names, along with activate() to show a panel. So this file is simply calling methods that no longer exist.

I could add old-name wrappers to GraphicsUtil, but that would keep two vocabularies for the same panel. Every other caller has moved over, so I am renaming the calls here one for one and keeping the arguments: init(1, 2, 0), setItem(1, 1, …, null, 0), and the same command and slot pairs. One ordering point matters. init clears the title and the items, so it has to stay the first call on each page, ahead of setTitle and setItem. It already is. The conditional soft keys keep their current conditions. Page 1 and page 2 add command 24 in slot 0 only when linkEnabled is set. Page 2 puts 6 or 5 in slot 1 depending on the same comparison as now. Page 0 sets only slot 0, so slot 1 probably stays at the -1 default.

A test should check that each page carries the expected soft-key commands in each slot, with linkEnabled both on and off. It should also check that switching pageIndex calls activate on the chosen page. Any remaining old-name calls elsewhere in the project still need a look.